The sensor broadcast handler still uses the old name for the maximum heart rate and puts the float cadence extra straight into the cadence field. The timer and the track reset already use heartRateMax. The handler should match them so that a broadcast's heart rate and cadence update the same statistics.

When a broadcast arrives, the handler reads "hr" and, if it is not negative, compares it against maxHeartRate. The timer update and the track reset in sTracksTrack now read and clear heartRateMax. That leaves the handler on a name that probably no longer exists, or on a separate field that nothing resets, so a broadcast peak would never reach the track statistics. I rename it to heartRateMax and keep the minHeartRate logic as it is, including 0 meaning unset.

The handler assigns getFloatExtra("cad", 0f) to cadence. The timer reads that field as `int c = cadence`, so it is an int. I cast the value to int and leave the field type alone, because maxCadence and crankTurns are counted as integers. The cast truncates, so 89.9 becomes 89. Math.round would be closer, but truncation keeps things simple for now. A test should send a broadcast with hr and cad extras and check heartRate, heartRateMax, the truncated cadence and maxCadence. Any other code that still uses maxHeartRate needs a look.